The use cases in the SDK's domain layer, DualSourceListUseCase among them, declare their schedulers and stream results with the opaque types `f.g_2` and `f.d_2`. Their signatures are therefore unreadable and hard to wire up from callers. They should use the RxJava `Observable` and `Scheduler` types directly, so the public constructors and the overridden methods say plainly what they take and what they return.

Today DualSourceListUseCase imports `f.d_2` and `f.g_2`. Its constructor takes two `g_2` values for the subscribe and observe schedulers and hands them to the `CachePolicyRequest` super constructor. `loadRemote`, `loadLocal`, `fetchRemote` and `cachedOrFetch` all return `d_2<List<ItemResponse<Event2>>>`. The way they are used makes it clear these are a scheduler and an observable stream, but the names hide that. Probably `EventsRepository.getEvents` and `CachePolicyRequest` also refer to these aliases. I'll swap the imports for `rx.Observable` and `rx.Scheduler` and retype the fields, parameters and return types. The method bodies stay exactly as they are.

The types have to change together across the hierarchy, not one class at a time. If the overrides return `Observable` while `CachePolicyRequest` still declares `d_2`, it won't compile. So the base class, the repositories, and the sibling use cases all change in the same pass: ListingUseCase, FeaturedUseCase, TabsUseCase, InviteCodeUseCase, NowMoviesRequest and SoonMoviesRequest. Any DI module that builds these with schedulers probably needs a look too. I don't introduce new wrapper types or adapters. They would only move the indirection somewhere else. There is no behaviour change, so a test only needs to confirm that the use case still subscribes on the given scheduler and emits what the local or remote repository returns for `cachedOrFetch` and `fetchRemote`.